In the channel drawer, tapping home in the server rail makes home the current destination and then closes the drawer. Home has no page of its own, so closing the drawer leaves the user with nothing new to see. Tapping home should instead keep the drawer open and show home's rows (overview, friends, saved messages and the channels outside servers) so the user can pick one.

Today every destination click in ServerDrawerContent goes through the one ChannelClickHandler. It calls viewModel.navigate(destination) and then always launches AwaitLambda(drawerState) on the scope to close the drawer. That fits a channel or a home row, since each has a page behind it. It does not fit HomeDestination, which only switches the drawer's list to home's rows. The drawer then closes over the page the user was already on, and the home rows they asked for are hidden. The fix is to keep navigating for every destination but skip the close when the destination is HomeDestination. I keep the check in the shared handler rather than giving the rail a separate callback, because every destination click already funnels through it. A null drawerState needs no extra care, because in that case there is no drawer to close anyway.

I also update the KDoc so it says that home keeps the drawer open on its rows. The test should tap "home" in the rail and then check that a home row, such as "general", is shown and still in view once the UI is idle. That proves the drawer did not close.